The reward list breaks when it is loaded again before the previous load finishes, for example on a quick refresh. Both loads write into the same shared lists, so the screen can show duplicated or mixed rewards from the two runs. Only the latest load should shape the reward result; an older load must not add entries to it. Separately, saving a reward address fails silently: an error code, no connection or any other error leaves the redeem result unchanged, so the user gets no feedback. Those failures should reach the redeem result.

Today getReward clears mRewardList and mRewardNames in place and starts a three-step chain: its own request, then getRewardUsers, then getRewardGroup. Each step runs in its own coroutine on Dispatchers.IO and probably appends to those same fields before starting the next step. Only the last step posts the merged list. The class comment already admits that a second call while a chain is running mixes entries from both runs. Nothing stops the first chain from writing into the lists the second call just cleared.

My fix treats the list object itself as a generation marker. Instead of clearing, getReward creates a fresh ArrayList, and both fields are swapped to new instances. Each step captures the list that is current when it is called. When its response arrives, it compares that list to mRewardList by identity. If they differ, a newer getReward has started, so the step returns from its launch without touching anything. A stale chain therefore stops at its next step. In getRewardUsers, the ErrorInformation branch goes on to getRewardGroup. That branch needs the same guard, so it continues only while its list is still current. In getRewardGroup, the ErrorInformation branch should post the captured list rather than reading the field, so it posts the list it belongs to.

I considered cancelling the previous job instead. The chain, however, is three separate launches that hand off to each other. That would mean tracking and cancelling whichever job is live, and cancellation does not interrupt code that is already in the middle of appending. The identity check costs one captured reference per step and needs no extra bookkeeping.

The check alone is not enough, because these coroutines run on IO threads. A stale step could pass the check, and then getReward could swap the fields before the step appends. The step probably writes through the fields, not through its captured reference, so the stale entries would land in the new lists. So I add one lock object. getReward swaps both fields under it. Each step holds it across the check, the appends and the hand-off to the next step. synchronized is inline, so return@launch still works inside it. A step called from inside the lock reads the field while the lock is held, and it gets the same list, which is what it should capture. mRewardNames has to be swapped at the same moment as mRewardList, so names from the old run cannot follow the new list.

updateRewardAddress has a different problem. Only a 201 from the address call leads to redeemReward. A non-201 code posts nothing, and the NoInternetConnection, ErrorInformation and Error results are not handled, so responseRedeem never changes. I post a non-201 code as ErrorInformation with the response message. I pass ErrorInformation and Error through unchanged and post a NoInternetConnection for no connection, the same way the reward functions do. The doc comment claims that failures post nothing, so I have to update it.

Tests should cover four cases. First, two getReward calls where the first chain's responses arrive after the second's: the posted HasData must hold only the second run's rewards, and the first chain must not post a merged list. Second, a getRewardUsers ErrorInformation from a stale chain must not start getRewardGroup. Third, getRewardGroup ErrorInformation must post the list of its own run. Fourth, for updateRewardAddress: a non-201 code posts ErrorInformation carrying the message, no connection posts NoInternetConnection, and a 201 still leads on to the redeem.